The image-upload callbacks in the forum publish screen decide what happened by comparing the result code against bare numbers: 0 means the image uploaded, 1000 means the upload run finished, and anything else is a failure. Nothing at the call site says what those numbers mean, and the same literals are repeated in several other upload screens. I want these checks to read by meaning and share one definition, with no change in behaviour.

Both upload callbacks in BbsPublishBase, onGeneralCallback in each, branch the same way. If nRetCode is 0 and temData carries extraInfo, the code reads the server "url" from the JSON, adds the image host prefix and registers the image. A JSONException calls uploadFail. If the code is not 1000, the item goes to uploadFail. A result of 1000 is silently ignored. The rule sits only in the literals and a comment, so anyone reading or changing it has to rediscover what 0 and 1000 stand for. The literals should probably be named in ImageUploadUtil.

I'll use ImageUploadUtil.RESULT_SUCCESS for 0 and ImageUploadUtil.RESULT_FINISHED for 1000, defined next to the uploader that produces these codes. A local constant per class would clean up only this file and leave the other screens with their own copies. The branching stays exactly as it is: same conditions, same order, same uploadFail calls. Only the named value replaces the number.

The same literals appear in ThreadPostBase, BbsQuestionPostActivity, PhotoBrowseGridViewFragment, LeagueEquipmentAddFragment and both LeagueChooseImageFragment classes, so I'll switch those too. The League screens treat 1000 differently: one ignores it, one clears isImgUpload, and the choose-image fragments fail on every non-zero code. Those differences must survive untouched. A test should pin the constants to 0 and 1000, and check that success, finished and any other code still reach the same handlers as before.